The battle menu and battle-flow code uses names that mislead. The constant for the battle's place sprite group is called KEY_CONFIRM, even though it has nothing to do with keys. The timed-hit drawing helpers are named drawCursorAt, updateCursorAt and updateCursorAltAt, which hide the fact that they draw the prompt, the success banner and the failure banner. Key checks use bare numbers such as 16512 and 40960. Several battle state fields have unclear names as well. I want the names to say what the code does, with no change in behaviour, so that people can read and extend the battle code safely.

In GameMenu, KEY_CONFIRM equals 0 and is documented as the sprite group of the battle's places, so I'm renaming it PLACES. Label fetches its position table through it, so that call site must change with it. The input check passes the literals 16512 and 40960 to KeyInput.isPressed. I'm replacing them with ORs of named KeyInput constants: FIRE | LEFT_SOFT for confirm and RIGHT_SOFT | CLEAR for cancel. The ORed values must equal the old literals exactly, and I still need to check that against the constant values in KeyInput. The three drawing helpers become drawHitPrompt, drawHitSuccess and drawHitFailure. The last two still return drawResult's "shown long enough" boolean.

The item-menu path calls Label.init with the chosen item or null. That looks like it records the selected action rather than initialising the battle, so I'm calling it Label.setAction. This means Label must expose that name, and the existing init, which starts the battle, must not clash with it. In Label I'm renaming state2 to battleState, the flee fields to fleeSucceeded/fleeShowing, and the timed-hit fields to awaitingTimedHit, showHitSuccess, showHitFailure and timedHitResult. The test harness reads state2 by reflection, so its getDeclaredField string must change too, or it fails at runtime rather than at compile time. EffectSprite.releaseAll adds in-use slots to the draw queue, so queueAll fits better, and GameWorld's caller changes with it.

I'm not merging the two key masks or restructuring anything; this is a rename only. A test should confirm that the battle state read through reflection still reports the expected values. It should also confirm that confirm and cancel still respond to the same keys as before, and that the timed-hit banners still end after the same time.